The window-insets handling in MultiFactory is written against opaque types and fields such as KFu, FfK, IuK, DrawerLayout.qDb, R2g, cil_2, W5K().gzN_2 and u2N(). Nobody can tell from reading it that it reacts to the system-window top inset by drawing a status-bar background. It should instead be expressed in terms of the standard AndroidX window-insets listener and insets types, with DrawerLayout's real field names. Behaviour must stay exactly the same: the same insets are stored, the same draw flag is set, and the same consumed insets are returned.

Today onApplyWindowInsets takes and returns a KFu, reaches into its m64 field for an FfK implementation, and reads W5K().gzN_2. The method's own comments tell me those stand for the system-window insets and their top value. It stores the incoming insets in drawerLayout.R2g and the "has top inset" flag in cil_2. It calls setWillNotDraw with true only when there is neither a top inset nor a background, requests layout, and returns u2N(), which is the consumed insets. The logic is sound. The problem is that every name hides what it is, and the class declares IuK as its listener interface.

I want to keep the body's structure exactly and only swap the names. The class will implement OnApplyWindowInsetsListener. The method will take and return WindowInsetsCompat, read insets.mImpl as WindowInsetsCompat.Impl, and test getSystemWindowInsets().top > 0. It will write mLastInsets and mDrawStatusBarBackground and return consumeSystemWindowInsets(). The attrs local will read DrawerLayout.THEME_ATTRS. I won't restructure this into the public insets API or add helper methods, because this is a pure rename and any logic change would muddy it.

I should check that the whole project compiles against these names. DrawerLayout and WindowInsetsCompat need mImpl, THEME_ATTRS, mLastInsets and mDrawStatusBarBackground reachable from here, which other parts of the project probably provide. The com.suI imports go away. The test must move to the same types: WindowInsetsCompat built over an Impl with Insets(24), then one with Insets(0). It should pin down that the same insets object is stored, that the flag and willNotDraw track the top inset, and that the returned insets have a top of 0.